The player screen still calls the old names of the shared helpers for preferences, user session, toasts, logging and sharing. Those helpers now use new names and signatures, and other screens are moving to them as well. Until the player screen follows, it is out of step with the rest of the app and probably will not build. Please move it to the current helper API and change nothing the user sees. That means the same speed-guide prompt, the same login gating for favorite and clip, the same toasts and error messages, and the same cleanup when the screen closes.

This activity uses the shared helpers in several places. In `onCreate` it reads `AUDIO_SPEED_GUIDE_LAYER` through `PreferenceStore.getBoolean` with a default of true. The subscribe button and the favorite tag in the more-dialog callback gate on `UserSession.isLogin()`. The clip tag instead checks `UserSession.getToken()` for emptiness. Toasts go through `showTip`, `showNoNetwork`, `showError(code, message)` and `showText`. A history chat room failure is logged through `Logger.log`, and `onDestroy` calls `mShareUtil.release()`. The helpers now expose different names, and other screens are already being moved: `Logger.d` in place of `Logger.log`, `ToastUtils.show` with a resource id, `isNetConnected()` with no argument, and repository properties in place of getters. This file has to follow the same way.

I will keep this to a one-for-one rename at each call site and not restructure anything. The preference read becomes `getBooleanWithDefault` and keeps true as the default, so the speed guide still shows the first time. The login checks become `UserSession.isLoggedIn()`. The clip path keeps its direct empty check, but on `UserSession.getSessionKey()`. I considered moving the clip path onto `isLoggedIn()` to match tag 1, but that would change behaviour. The two checks could disagree, so I leave it alone and only update the comment that mentions the method name. For a message I use `showMessageToast`, and for no network I use `showNetExceptionToast`. Subscribe and unsubscribe tips go through the general `ToastUtils.show(context, text)`. The history chat room log line moves to `Logger.d`.

The error toast needs the most care. `showError(code, message)` becomes `showErrorCodeToast(message, code)`, so the argument order flips. It appears in three handlers: the collect error, the comment count error and the subscribe error. If `code` and `errorMessage` have different types, the compiler will catch a swap. If an overload accepts either order, it won't, so I'll check the signature before relying on that. The branch logic around these calls stays as it is. A `ServerException` cause still shows the add or remove collect failure string chosen by URL. A `COMMENT_COUNT` failure still just hides `mTvCommentCount`.

In `onDestroy` the share helper now has `dismissDialog()` where `release()` was used, still behind the `::mShareUtil.isInitialized` guard. I still need to look at whether `dismissDialog` covers everything `release` did, such as dropping listeners or an activity reference. If it only closes the dialog, a leak could appear, and I would want to know that before treating the two as equal. The rest of `onDestroy` stays the same: unregistering from EventBus, `cleanProgressAnim`, and clearing `basicHandler` callbacks.

`ToastUtils.show` now takes both a resource id (as in `show(this, R.string.add_collect_failed)`) and the `tips` string from the subscribe result. So overload resolution has to pick the string form for `this.data.tips`. If `tips` can be null, I should check whether the string overload accepts a nullable value. The `showText` call it replaces may have handled null differently. The subscribe and unsubscribe handlers keep their shape: on success they refresh the subscribe status first, and both the success and failure branches then show the tips and dismiss the dialog.

A test should cover several things. The speed guide appears when the preference has never been set. Subscribe and favorite route to `openLoginFrom` when logged out, and clip does the same when the session key is empty. A failed collect or subscribe shows a toast with the server's message and code, not swapped. A missing history chat room shows the tip when connected and the network toast when offline. Closing the activity after sharing leaves no dialog attached.